In the search-place-on-map component, the actions that look up a place by coordinates and fetch a zone by id are typed as taking and returning anything. Callers get no compile-time checking of what goes in or comes out. These should carry their real input and result types, so mistakes show up at build time instead of at runtime.

Right now asyncGetPlaceLatLon and asyncGetZoneById in SearchPlaceOnMapComponent are declared as ExecutableAction<Any?, Any?>. Whatever passes coordinates or a zone id has to hand over untyped values, and whatever reads the result has to cast it. The geo lookup takes a LatLon and yields a PlaceByGeo, and the zone lookup takes an Int id and yields a Zone. I'll declare them that way, which means importing PlaceByGeo; Zone is already imported. The same tightening is happening in the helpdesk chat component for its message actions and model channel, so this fits a wider cleanup. I'm leaving the other Any-typed fields, such as stateLocation and stateCity, for later instead of widening the scope.

Whatever wires these lateinit fields and invokes them probably passes or casts Any values today. Those sites need a look so they compile against the new types, and any leftover casts can go. There is little runtime behaviour to test. The main check is that the project builds and that selecting a point on the map still resolves a place and its zone.